Two small reliability problems need fixing. Computing the used share per thousand of a device crashes with a division by zero when the device size is positive but below 1000. Separately, both MD5 helpers leave their input stream open if hashing fails partway. Small devices should get a usage value, and streams should always be released so file handles and SMB connections don't leak.

getUsedPerThousand first divides deviceSize by 1000 and then divides used by that quotient. For any deviceSize from 1 to 999 the quotient is 0, so the second division throws ArithmeticException, and the Javadoc even records this. I'd rather scale before dividing: used * 1000 / deviceSize. The existing deviceSize > 0 guard already prevents a zero divisor, and the non-positive case still returns 0. This form also avoids the rounding loss of dividing deviceSize first. The edge I accept is that used * 1000 could overflow a long for absurdly large used values, but that is far beyond real storage sizes.

For the MD5 helpers, the File variant calls getMd5 and then closes the stream. The SMBFileroot variant calls computeMd5Sum and then closes the stream. In both, an exception during hashing skips the close. I'll wrap the hashing in try/finally so the close always runs, and update the SMB Javadoc to say so. I'm keeping the existing exception handling as it is: the File variant still catches IOException and prints it, and the SMB one still rethrows. Tests should pin deviceSize 500 with used 250 giving 500, the non-positive case giving 0, and a stream whose read throws still getting closed.